Loading the generated social-network profile domain class fails because its embedded file descriptor does not parse. The class and its message types (such as SocialNetworkInfo) need to initialise cleanly so the profile API can use them.

The static initialiser builds a serialized FileDescriptorProto from descriptorData. Field 2, the package, is tagged \u0012 and followed by a length byte. That byte is currently ',' (44), but the package text after it, com.soldaria.network.profile.social.domain.api, is 46 characters long. The parser therefore reads two characters too few for the package and then treats the leftover "pi" as the next tag. This probably corrupts everything after it and makes class initialisation throw, so getDescriptor() and every message class are unusable.

The fix is to set the length byte to '.' (46) so it matches the text. Regenerating the whole class with protoc would also work, but the fault is a single wrong prefix. Other generated classes still need a look for matching length mismatches. A test should load the class, call getDescriptor() and assert that the package equals the full string and that SocialNetworkInfo resolves with its fields, starting with friends_count and likes_count.